The ad callbacks that open category screens, such as Finger at grid position 3, extend an unclear base type `b_2` and override a method `a()`. No reader can tell which ad event triggers navigation. They should use the SDK's public listener and its ad-closed callback, so the behaviour is clear and stays stable.

Today OpenFingerAdCallback extends com.google.android.gms.ads.b_2 and overrides a(). When a() fires, it starts the Finger screen from the wallpaper type activity, using the activity held by itemClickListener. The name gives no hint of the event, and the class comment only repeats "when a() runs". The sibling callbacks (Feet, Henna, Arabic, Dulhan, Latest, the share and start ones, and the close-and-finish listeners) all rely on the same opaque pair. Judging by the close-listener class names, this hook fires when an interstitial is dismissed, so the public AdListener with onAdClosed() is the natural target.

I am switching the superclass to AdListener and renaming the override to onAdClosed(), keeping the body unchanged. I am also updating the Javadoc so it names the real callback. I am doing this across every sibling at once rather than adding a local adapter class. An adapter would keep the opaque name around, and a half-converted set would mix two listener types. The override must match the SDK signature exactly, or @Override fails to compile. The listeners that call super.a() now need super.onAdClosed().

Where these listeners are attached to the interstitial probably needs a look, to confirm that they are typed as AdListener. A test should check that closing the ad at grid position 3 starts Finger and nothing else.